The repository code around Room's generated insertion adapter carries an extra local variable, an import used only for it, and comments that describe the adapter's internal statement handling. The insert path should read plainly: same behaviour, less noise, and no claims about how the library works inside.

Right now the batch insert in OperationRepository copies daoImpl.insertionAdapter into a local EntityInsertionAdapter<OperationRecord>. The only reason for the androidx.room.EntityInsertionAdapter import is that local. A comment above the call explains how the adapter rebinds one shared statement per record and releases it even when an insert throws. That is library internals we do not own, so it could go stale. The call itself is fine, and so is the transaction scaffolding around it: beginTransaction, setTransactionSuccessful only after every insert, endTransaction in the finally block. GroupRepository has the same pattern around insertAndReturnId, so I am tidying both together.

I will call daoImpl.insertionAdapter.insert(records) directly, drop the import, and keep only the note that matters to this method: an empty array inserts nothing but still marks the transaction successful. I am not touching the transaction calls. Behaviour is unchanged, so a test should just confirm that a batch with one failure commits nothing and that an empty batch still commits.